Deeplink handling crashes or misbehaves on some inputs. A push message that carries only data and no notification payload crashes when the pending intent is built. A "match" link the app cannot resolve crashes when it tries to start a null intent. Query strings with encoded characters, or with a parameter that has no "=", are parsed wrongly or throw. Deeplinks should degrade gracefully instead of taking the app down.

In the Firebase pending-intent path, `rm.getNotification().getTitle()` is called unconditionally. Data-only FCM messages have no notification object, so this throws a NullPointerException. I'll keep the title extra but put null in it when there is no notification. That seems better than dropping the extra, since whatever reads NOTIFICATION_TITLE can probably already cope with a missing value, though I still need to check. In the "match" branch, `getMatchCentreDeeplinkIntent` can probably return null when the IDs are missing or invalid, and `intent.addFlags` then throws before `startActivity` runs. Guarding just that call is the smallest fix. The "news" branch uses the same pattern and deserves a look.

`splitQuery` has two problems. First, `uri.getQuery()` returns an already decoded query. That decoded text is then split on "&" and "=" and passed through URLDecoder a second time. An encoded "&" or "=" inside a value therefore breaks the split, and a literal "%" can make the decoder throw. Switching to `getRawQuery()` means the split happens on the raw text and decoding happens exactly once, per key and per value. Second, a pair with no "=" gives an `indexOf` of -1, and `substring(0, -1)` throws. I'll skip such pairs rather than store them with an empty value, since every caller looks up keys that have values.

Tests should cover a data-only RemoteMessage, a match link that resolves to a null intent, a value containing "%26" that decodes to "&", and a query like "a&b=1" that yields only b.